Several event and registration classes read and write integer Compose state through a cast to `androidx.compose.runtime.i3_2` and its unclear `k()` and `d()` accessors. This makes the code hard to read and ties it to an unclear type. These reads and writes should use the public Compose `MutableIntState` API, and behaviour should stay the same.

Right now `ListCountRefreshCoroutine` posts a `ListUpdateAction` and then casts `fragment.attendeeCount` to `i3_2`. It calls `k()` on it and, when the result is at or below zero, hides the loading indicator through `getMainActivity()`. The cast type and `k()` are unclear names. `k()` is probably the int getter, so `MutableIntState.intValue` should be a drop-in replacement. I add the import and keep the `<= 0` comparison as it is, so that a negative count still hides the indicator.

The same cast appears in other places. These are `ResourceStatusDispatcher`, `ResourceStatusHandler2` (which also uses `m1_2` as a `MutableState<Boolean>` and `d(i)` as a setter), and the Java handlers that pass the state to `ScrollIndexHelper.applyIndexOffset` or `FragmentStateUpdater.update`. They should all switch together. The helpers' parameter types probably need checking so they accept `MutableIntState`. A test should check that a count of 0 or below hides the loading indicator and that a positive count leaves it shown.